In SpringForce and the other Force implementations, the first parameter of applyForce is named with the single letter h, which tells the reader nothing. It should get a descriptive name so the force code reads clearly and is named the same way in every implementation.

In SpringForce.applyForce the node the force acts on is called h. The method fetches its partner with h.other(), returns rc unchanged when there is no partner or the partner is fixed, and then builds the vector from h.getPosition() to the partner's position. The comment "vector from position of h to other end node" carries the same cryptic name. PowerLawForce and EdgeAttractionForce use the same h in their applyForce, so the rename belongs in all three to keep them consistent.

I'll rename the parameter to node and update every use in the method, along with the comment. The partner variable rn and the locals a, b, fx, fy, fz stay as they are, since only the parameter is in scope for this rename. Java parameter names are not part of the method signature, so implementers of the Force interface and callers are unaffected. Behaviour does not change, so the existing force and layout tests just need to compile and pass unchanged. No new test is needed.